When someone joins a group, the generated "add_group" notification shows the wrong avatars. The applicant's avatar slot, and the general avatar used next to their nickname, are filled with the inviter's picture. When the join came through an invite ("apply" way), the inviter's avatar slot instead shows the applicant's picture. Each person in the notification should appear with their own avatar, so group members can see who actually joined and who invited them.

In MessageInfoUtil, while building the custom add_group message from the incoming emMessage, the code reads "invite_domain_avatar_url" into a local variable and stores it under "apply_domain_avatar_url". It also uses that same variable for the generic "domain_avatar_url", which sits next to "nick_name" (set from apply_nick_name) and "user_id" (set from apply_user_id). Inside the way.equals("apply") branch it does the mirror image: it writes "invite_domain_avatar_url" from the source's "apply_domain_avatar_url". So the two avatar keys are swapped in both places, while every nickname, username and id is copied to its matching key. That is the cause. It is a key mix-up, not missing data.

The fix is to read each avatar from the key of the same name. I'll rename the local to apply_domain_avatar_url and read it from "apply_domain_avatar_url". It still feeds both "apply_domain_avatar_url" and "domain_avatar_url", since the generic fields describe the applicant. Inside the branch, "invite_domain_avatar_url" should come from "invite_domain_avatar_url". The empty-string defaults and the rule that qrcode or empty ways carry no inviter fields stay as they are. Whatever renders these attributes probably needs a look to confirm it expects the corrected meaning. A test should build a source message with distinct apply and invite avatar URLs for way "apply" and check that each attribute, including "domain_avatar_url", ends up with the matching URL. A second case should check that "qrcode" sets no invite avatar.